The AppLovin interstitial load task still builds against the old ad package layout: the old configuration holder, old reporter and old controller members. The rest of the ad controllers have moved to the new manager, placement fields and event tracker, so this task no longer compiles. It needs to match the new layout so AppLovin interstitials keep loading and their failures are still logged and tracked.

Right now AppLovinLoadTask clears outer.loaded and checks outer.interstitialAd together with AdConfig.appLovinIds.interstitialId. It then asks AppLovinSdk.getInstance(AdConfig.appContext) for the next ad in that zone and calls outer.notifyLoadStarted(outer.zoneId). Any exception goes through AdReporter.reportError with a -1 code. The controllers have been reworked. The AppLovin controller is now built on placementId and reads AdManager.appLovin, and the Facebook controller has interstitialReady, AdManager.currentActivity and AdManager.<network>.interstitialPlacement. None of the old names resolve any more, so this task breaks the build.

I'll switch the imports to the vallaNor.flagInterface and vallaNor.moFont packages. The flag becomes interstitialReady. The zone check and the request both use AdManager.appLovin.interstitialPlacement. The SDK gets AdManager.currentActivity, since that is what AppLovinAdController.initialize already passes to AppLovinSdk.getInstance. The load-started hook becomes onLoadRequested(placementId). For errors, EventTracker.track takes an event name and a value, with no error code, so I drop the -1. That fits how AppLovinLoadListener2 reports failures. I still need to confirm that onLoadRequested exists on the base AdController. The null check on interstitialAd is worth keeping, because it is only assigned in initialize(). A test should check three things: an empty placement never triggers a request, a valid one clears interstitialReady before loading, and an exception is tracked rather than thrown.